Our network DTOs annotate their fields with an unclear `sg.j_2` annotation instead of Moshi's `Json`. Moshi may therefore not pick up the snake_case names when it parses responses. `UserUsageDto.toUserUsage()` also needs to hand `UserUsage` its usage counts as floats. The DTOs should parse and map correctly again.

Today `UserUsageDto` imports `sg.j_2` and tags each property with `@j_2(name = ...)`. `toUserUsage()` copies every field by name with no conversion. The same `sg.j_2` import appears across many request and response DTOs. Other DTOs use `json.JsonName` or `sg.Json`. Probably none of these is the annotation Moshi reads. I'll import `com.squareup.moshi.Json` under the existing alias (`as j_2`, `as JsonName`, or plain `Json`). That leaves every annotation site untouched, which is less churn than rewriting each `@j_2` across all the files.

In the mapper I'll build `UserUsage` positionally and convert `usageLimit` and `usageValue` with `toFloat()`. This probably matches a `UserUsage` constructor that takes floats for those two. Positional arguments depend on the order userId, userName, usageLimit, usageValue, expireDate, leftDays, deviceCount. I still need to check that order against the constructor, and do the same for the positional `User(...)` call in `LoginResponse`.

`expireDate` may still be null and passes through unchanged. Very large counts can lose precision as floats. A test should parse a sample JSON payload into `UserUsageDto`, including a null `expire_date`. It should then check that each field lands in the right `UserUsage` slot, with the usage values as the expected floats.